The account SDK's screen tests cover phone login, the local refusal of a short phone number and the pay QR code, but several user paths are untested. These are registering a new phone from the login screen, being told a phone is already registered, the SDK's login options dialog with its visitor button, and the pay screen's remote keys (MENU for the agreement, BACK for leaving). A TV user reaches these with the remote, and a break in any of them strands the user. I want tests that pin each path down end to end against the stub server.

The test class today drives the login activity against StubServer. It checks that a good phone login toasts success, that a wrong-length phone is refused with a toast and no request, and that a logged-in account's order shows the pay QR code while the billing side reports unpaid. That unpaid test stops as soon as the QR drawable appears and `paid` is still false. Its `onPayOrderCancel` callback is empty, so nothing checks what happens when the user leaves the pay screen.

For registration I want the test to go through the on-screen keypad instead of setting the text directly. The login screen's `register` entry opens a screen where digits come from `digital_0` to `digital_9`, and I want those buttons exercised. Typing 13900001234 should trigger a phone state check. Pressing `button_1` should then send the funcode request and relabel the button to `label_register`. Filling `edittext_1` with the code and `edittext_2` with the password and pressing again should post the register request. The screen should then return to login with `edittext_username` holding the phone.

For the already-registered case I switch StubServer to the `registered` stub directory and clear requests, so the state reply says the phone is taken. Here setText is enough, and the state request should follow from the text change. The `edittext_1_tips` view should become visible with `tips_phone_registered`. Pressing `button_1` should toast that tip without its first character. The tip probably carries a leading marker, but I only assert the substring relation. No funcode request may follow.

For the login options, `funShowLoginOptions` should show a `LoginEntryDialog`, and its `dialog_btn_confirm2` should read `login_option_visitor`. Clicking it should dismiss the dialog and eventually call `onLoginSuccess` with an account. I extend the pay test as well. MENU on the pay activity should open a `PayAgreementDialog` with non-empty `agreement_text`. BACK should open a `ComfirmDialog` (the spelling is unclear, but that is the class name) without finishing. Confirming should finish the activity, fire `onPayOrderCancel`, and still leave the order unpaid. I update that test's doc comment to match. I fetch the dialogs through `ShadowDialog.getLatestDialog` and assert their type with the dialog itself as the message, so a wrong dialog is easy to read in a failure. This needs imports for Dialog, KeyEvent, TextView and ShadowDialog.

The timing is the delicate part. Network replies arrive off the main thread, so I use the existing `waitFor` helper and then idle the main looper. After the state request is seen, the reply still has to land before `button_1` behaves correctly, so a short `Thread.sleep(200)` comes before idling. Asserting that funcode was not sent cannot be done by waiting for something to happen, so I sleep briefly before checking the request log. The visitor login also depends on the app's own start-up login. The existing pay test already lets that settle first, but this test does not wait for it.

The production side still needs a look before these tests can pass. I need to confirm the register screen's ids, that the state check fires on text change, the registered tip and toast, the entry dialog's visitor button, and that the pay activity handles MENU and BACK through dialogs with BACK-confirm reporting a cancel. Other modules are probably getting matching MENU and BACK coverage on their pay screens, but this file only needs its own assertions.